In the product certificate list, pulling to refresh while a page is still loading does nothing useful. The list is emptied, but the new page-1 request never goes out because a load is already running. The user is left with a blank list or with stale results from the earlier request. A refresh should always win: it should fetch page 1 fresh, and a reply from a request it replaced must not touch the list or the loading state. The car, warehouse, product and purchase-order lists are being brought into line the same way.

Right now RefreshDataInBackProcess checks isLoadData and does nothing while a request is in flight. refreshUI clears the flag on success and on error. onRefresh clears adapter.getList(), notifies the adapter and then calls RefreshDataInBackProcess, presumably after resetting pageNo. If a load-more is running at that moment, the guard swallows the refresh. The adapter stays empty until the old load-more reply lands, and that reply then appends a later page to an empty list. The guard is right for load-more, because a second scroll event should not start a duplicate fetch. It is wrong for refresh, which should replace whatever is running.

I can't cancel the HTTP call through what HttpManager exposes here, so I'll make stale replies harmless instead. Each request takes a number from a counter when it starts, and onSuccess and onError return at once if a newer request has started since. onRefresh clears isLoadData before calling RefreshDataInBackProcess so the new request gets past the guard. Load-more still goes through the flag as before, so it keeps being dropped while a request runs. The check has to sit at the very top of both callbacks, before LoadingDialog.dismissProgressDialog, super.onError and refreshUI. Otherwise a stale reply would close the new request's dialog, reset isLoadData while the new request is still running, or write its page into data. That also means only the newest request dismisses the progress dialog. Whether calling showProgressDialog twice is harmless still needs a look. The javadoc on RefreshDataInBackProcess needs updating to say that load-more is dropped and refresh supersedes.

A test should start a load-more, trigger onRefresh before it answers, and then deliver the old reply first and the new one second. The list should hold only the fresh page 1, and the footer and isLoadData should follow the new reply. A stale onError should show no error and leave the spinners alone. A load-more made during a running load should still be ignored.